Three account-group lookups return the wrong data or fail outright. The lookup of account groups for a set of tenants and a corporate ID does not tie each tenant row to its own account group, so the result does not reflect which groups are linked to the requested tenants. The paged debit-account and credit-account lookups use a subquery that the database rejects because of how it combines distinct rows with ordering by account name. Each lookup should return the correct rows, with the debit and credit lists paged by account name over distinct accounts, so that account selection screens work.

The tenant lookup joins the account-group-tenant table to the account-group table on `pcc_account_group_tenant_v_1_0.FK_TENANT = FK_TENANT`. The right-hand `FK_TENANT` is unqualified. If it resolves to the tenant table, the condition compares a column with itself, and every tenant row pairs with every account group. The `CORP_ID` filter then returns all of the corporate's groups whatever the tenants are. If the column exists on both tables, the database probably rejects the query as ambiguous. Either way the join never relates a group to the tenants that own it. The intended link is that the tenant row's `FK_ACCOUNT_GROUP` points at the group's `ID`. The other queries in this class compare `acc_tnt.fk_account_group` with the requested account group.

The debit and credit account queries have a different problem. Each one has an outer select, and its `acct.account_no in (...)` subquery pages through matching accounts with `limit :limit offset :offset`. That subquery selects `distinct corp_acc.fk_account` but orders by `acct.account_name`. The `ilike` operator means this is PostgreSQL, and PostgreSQL refuses `SELECT DISTINCT` when an ORDER BY expression is not in the select list. So both paged lookups probably fail on every call. The ordering has to stay inside the subquery, because limit and offset must pick a page of accounts by name. The outer `order by acct.account_name` only sorts the final rows, as the existing comment says.

I can't just add `account_name` to the subquery's select list, because an `IN` subquery must return exactly one column. `DISTINCT ON` would force `fk_account` to lead the ordering and lose the name-based paging. So I'll drop `distinct`, add `group by corp_acc.fk_account`, and order by `min(acct.account_name)`. Grouping gives one row per account, the same as distinct did. The aggregate is allowed in ORDER BY under grouping. Because `acct` is joined on `acct.account_no = corp_acc.fk_account`, each group has a single account and therefore a single name, so `min` only names that value and changes nothing in the ordering. Limit and offset then apply to distinct accounts sorted by name, which is what the paging meant to do.

The debit variant builds its query by appending to an existing string, and the credit variant builds one literal, so I'll make the same change in both places. The rest of each subquery stays as it is: the tenant, service, menu and group filters, the `accountNo` and `accountName` patterns, the `is_debit` or `is_credit` flag, and the debit variant's exclusion of `L` and `T` account types. Both queries still pass through `checkRegexQuery` on the finished SQL text. The new clauses are plain GROUP BY and ORDER BY with an aggregate, so the check probably still accepts them, but I should confirm that against its patterns. No Java changes are needed, since the bound parameters and result columns stay the same.

The outer queries join detail rows per service and can still return several rows for one account. That is existing behaviour and outside what this work covers. The subquery only decides which accounts fall in the page.

Tests should cover three things. The tenant lookup should return only account groups that are actually linked to the given tenants, and a group belonging to the same corporate but linked to no requested tenant should be left out. Each paged lookup should run without a database error. Successive pages should hold distinct accounts in account-name order with no overlap, and the page size should count accounts rather than detail rows.